When the live room scroll list is reloaded from the top, it can come back starting at a later page instead of the beginning. This happens because the paging position from a previous load carries over. A first-page reload should always start fresh, so that refresh shows the newest rooms.

LiveRoomViewModel keeps a nextCursor field, taken from the last successful live scroll response, and uses it for paging. Besides ObscureClassHelper.obscure3 and the PatchProxy check, loadLiveScrollFirstPage only calls loadLiveScroll(context, 0). It never touches the cursor. So after the user has paged forward, a "first page" request probably still sends the stale cursor, and the server returns a later page. The field starts as an empty string, which suggests an empty cursor means "from the beginning."

The smallest fix is to set nextCursor back to "" inside loadLiveScrollFirstPage before calling loadLiveScroll. I'll keep it there rather than inside loadLiveScroll. That method also serves later pages, which need the stored cursor. I'll update the field comment to say the cursor is cleared for the first page.

I still need to check how loadLiveScroll reads the cursor and whether the response handler overwrites it. A late response from an older page request could arrive and set the cursor again.

A test should page forward, call loadLiveScrollFirstPage, and assert that the request goes out with an empty cursor.